When a returning user sees the drag guide for the buoy and the screen goes off (or they press Home) before the three seconds pass, the guide's auto-close fails. The guide should still be marked as seen and go away after three seconds, without crashing or coming back on the next resume.

GuideDialog starts a coroutine in lifecycleScope that waits 3_000 ms, stores "guide_drag" as true in MMKV and then calls dismiss(). The catch is that the host activity can be stopped inside that window. After onStop its state is saved, and dismiss() commits a fragment transaction, which then probably throws the "can not perform this action after onSaveInstanceState" error. The flag is written before the dismiss, so the user would be marked as having seen the guide. But the dismissal itself blows up, and the dialog fragment can be restored later. The fix is to call dismissAllowingStateLoss() there. Losing the state of a purely informational dialog is harmless, since we want it gone anyway. I'll leave a comment saying why. I don't want to cancel the delay on stop, because then the guide would reappear or never be recorded.

For the test in MainMusicScreenTest, I set is_first_open to false and clear guide_drag to get a returning user. I start main and wait for the "GuideDialog" fragment to appear. I idle the looper 1 second, pause and stop the activity, then idle 3 more seconds. The test asserts that guide_drag is true and that the fragment is gone. That needs the assertNull import.